The service proxy and client are hard to read and awkward to use. The client hands its proxy back untyped, so every caller has to cast it. The proxy's descriptor field and transact method have one-letter names that say nothing. The wanted outcome is a typed, self-describing API that callers like transactRemote use without casts.

Right now ServiceClient.getService() returns Any, even though it only ever holds a ServiceProxy. So transactRemote casts the result back to ServiceProxy before it can write the interface token. ServiceProxy keeps its interface descriptor in a field named g and exposes the transact-then-recycle call as b. Nothing about those names says what they are. I'm narrowing the return type to ServiceProxy, renaming g to descriptor and b to transact, and fixing the doc comment that still mentions "g". Behaviour doesn't change: the parcel is still obtained, transacted with the given code and recycled the same way.

Because descriptor keeps @JvmField, the Java-facing field name changes too. Every reader of g and every caller of b has to be updated. transactRemote is one of them, and while I'm in it I'll give its locals clear names and drop the stray semicolon. Other call sites probably exist and still need a search. A test should pin down that transactRemote writes the descriptor as the interface token, then the callback binder, then the request, and transacts with code 1.